The saved-search field reader implements an unclear interface, xg.k_2, with a method named a that takes an lh.a_2 and returns a raw Object. The rest of the GraphQL reading code is moving to Apollo's ResponseReader API. This class should join it, with a properly typed SavedSearch result, so it stays consistent and compiles against the same reader contract.

Right now SavedSearchFieldReader implements xg.k_2<SavedSearchViewByFilterQuery.SavedSearch>. Its method a(lh.a_2) forwards the reader to dataMapper.savedSearchFieldMapper.a and returns Object, even though the class is already generic over SavedSearch. The names say nothing, and the erased return type hides the real result. The sibling readers (FieldReader5, FieldReader6, ProjectFieldReader*, NotificationFieldReader2, StopMapper and others) are being moved to ResponseReader.ObjectReader with read(ResponseReader), and their a calls on the mappers become map calls. This one has to follow, or it stops matching the interface its callers expect.

I keep the delegation exactly as it is, so one shared SavedSearch.Mapper still serves every read. I only rename the method to read, narrow the return type to SavedSearch, and call map on the mapper. That depends on the mapper type exposing map(ResponseReader), which probably changes alongside; that still needs a look. A test should check that read hands the same reader to savedSearchFieldMapper and returns its result unchanged.